Each tutorial screen in the app implements the overlay and tutorial listener callbacks under different, divergent names. The screens no longer line up with the shared listener interfaces they implement. Bring this catalog tutorial dialog in line with those interfaces so it compiles and behaves as before.

SilverTutorialDialog routes highlight clicks and taps to the current step's onHighlightClick, and its finish callback marks the catalog tutorial complete. Those overrides are named onHighlightTap and onTutorialFinish. The shared interfaces in the tutorial package are settling on one vocabulary, and the sibling fragments are all being moved to it: onContent for a tap on tooltip content, and onSkip for the skip/finish path. So my overrides will probably stop matching anything. The file also imports tutorial.TutorialStep2, which is going away and should become an alias of TutorialStep.

I'll only rename and keep the behaviour. onContent still forwards to onHighlightClick on the current step. onSkip still calls completeCatalogTutorial and keeps the last-step switch to the Featured tab. Aliasing the import means the existing TutorialStep2 uses in this file need no edits. Other listener members are probably fine but still need a check. A test should confirm that a content tap reaches the step's onHighlightClick, and that skip completes the tutorial and moves to Featured only when it happens on the last step.